NotificationContentProvider is a near line-for-line copy of FriendContentProvider: same open-helper setup, same query, insert and update logic, with only the database file and table class changed. Every fix has to be made twice, and the two copies will drift. The notification provider should be served by the friend provider's code, while keeping its own database file, its own table creation and its own URIs. The URI returned from an insert should belong to the provider that did the insert.

Today FriendContentProvider hard-codes DATABASE_NAME as "friend.db", and its SQLiteOpenHelper calls FriendTable.onCreate and FriendTable.onUpgrade directly. Its insert writes to FriendTable.TABLE_PRIVATE_MESSAGE and builds the result from the static CONTENT_URI. NotificationContentProvider repeats all of this against NotificationTable and "notification.db". The two tables share their name and _id column, so the friend provider's query and update logic already fits the notification table. Only the file name and the create and upgrade calls really differ. I will make the file name a constructor argument. A protected constructor will take it, and the public no-arg constructor will pass "friend.db", since Android needs that no-arg constructor to build the provider. The helper will call overridable create and upgrade hooks instead of FriendTable directly. NotificationContentProvider then extends FriendContentProvider, calls super("notification.db") and overrides the hooks. That is less churn than pulling out an abstract base class.

One trap is insert. CONTENT_URI is a static field bound in the superclass, so a notification insert would return a friend-authority URI. Appending the id to the incoming uri fixes that. Friend callers that pass CONTENT_URI get the same result as before, but callers passing some other URI should probably be checked. Both versions still start at DATABASE_VERSION 1. I also need to check that the notification subclass overrides the upgrade hook as well as create. The notification delete currently throws, because the tabs walk _id from 1; the inherited delete needs a look so that guarantee holds. Tests should show that a notification insert lands in notification.db and returns a notification-authority URI, and that a query by that id returns the row. A missing id should still give an empty cursor, and the friend provider should behave as before.